The forgot-password screen uses two different StringUtil classes: one for general string helpers and another, from a separate package, to MD5 the new password. The project is consolidating on the shared commons StringUtil, and this screen should use that one class for both.

Today ForgetPasswordActivity imports com.garvinia.StringUtil. In the reset request it hashes the new password with a fully qualified call, com.norrivo.utils.StringUtil.md5, before putting it in the map as "newpassword" next to "code" and "mobile". Other screens are moving their imports to com.jalbenia.commons.util.StringUtil, so this file should follow. I'm swapping the import and pointing the md5 call at the commons class too. I'm keeping the md5 call fully qualified rather than relying on the import, because it is easy to read and it sits where the old qualified call was.

The risk is that the commons md5 might hash differently from the old one, for example in hex case or encoding. The server compares these hashes, so that needs checking. A test should assert that md5 of a known password gives the same digest as before. Other callers of the old classes still need a look.